The profile, account settings, contacts, notifications and VIP screens bind their LiveData subscriptions to the fragment itself, not to the fragment's view. When a fragment's view is torn down and rebuilt, for example on return from the back stack, the old subscriptions stay alive. Updates then reach callbacks that touch a view that no longer exists, and the same callbacks pile up and run more than once. Every subscription that updates views should end when the view goes away, so that each view only gets updates from its own subscriptions.

In MyProfileFragment every call to observeAndCall passes `this`, the fragment, as the lifecycle owner. That covers the forwarding of userViewModel.user into myProfileViewModel, the user observer, and the observers nested inside it for images, the two bio background colours, the two spinner item lists, preferences, preferencesWanted, wantAgeMax and wantAgeMin. Almost all of these callbacks end up calling requireView().findViewById(...) and writing into a view or an adapter. The fragment's lifecycle runs longer than its view's lifecycle. A fragment on the back stack keeps its observers after onDestroyView, and when its view is created again the setup code registers a second set. Any emission between those two points does not reach these callbacks, because the observers of a stopped fragment are inactive until it starts again. After the view is rebuilt, each emission runs the old callbacks and the new ones, so adapters get set twice and listeners stack up.

The fix follows from the cause. Views own these observers, so I should bind them to viewLifecycleOwner. LiveData removes observers whose owner reaches DESTROYED, and the view lifecycle is destroyed in onDestroyView. Observers of a torn-down view therefore go away, and a rebuilt view begins with only its own set. One option is to keep `this` and remove each observer by hand in onDestroyView, but that means keeping references to a dozen or more lambdas, nested ones included, and it would be easy to miss one. Another is to register once in onCreate, but these callbacks need views that exist only after onCreateView. Switching the owner is the smallest change that handles everything.

Some details need checking. viewLifecycleOwner throws if it is read when no view exists, so I need to confirm that this setup code runs after the view is created. The requireView() calls suggest it does. The nested calls read viewLifecycleOwner again inside the user callback. That callback only runs while the view lifecycle is active, so reading it there should be fine, but I should also confirm that observeAndCall's immediate initial call happens at registration time and not after teardown. Inside these lambdas `this` still means the fragment, so replacing it changes only the owner and not what the callbacks capture. One problem remains. Every emission of user or profile still attaches new observers to that user's fields. With the new owner they are cleared when the view is destroyed, but while one view is alive they still build up, and I am not trying to solve that here.

The same pattern occurs elsewhere, and I want to change all of it together. In OthersProfileFragment it covers the profile and its nested name, city, colour and preference observers, plus messageVisibility and images. AccountSettingsFragment has the user observer and its nested name observer. ManageBlockedFragment observes blockList. ManageFavoriteFragment and NotificationsFragment use the top-level observeAndCall(liveData, owner, observer) form with contactList and notifications, and VipFragment uses it with availableItems. All of these write into views or adapters, so the same reasoning holds for each.

Calls to observeAndCall that still pass `this` in files I have not gone through yet need a look. The rule is simple: if a callback touches the view, it belongs to viewLifecycleOwner.

The tests should check the lifecycle behaviour itself, not only that the screens render. For MyProfileFragment and OthersProfileFragment, a test should destroy the view, emit a new user or profile, and expect no crash and no change to the old views. After the view is rebuilt, one emission should reach the adapter exactly once. The updated imports in the test file (ViewModelProviders, FrameLayout, the view models, User, Image, ProfileImageView, assertSame) point toward tests that get hold of the real view models, push values into them, and assert which view or adapter instance receives them.